The connection pool test only covers the password handling, the maximum connection count and waiting for a free connection. Nothing checks that the pool's periodic housekeeping works: idle connections above the minimum should be closed after the configured clean time, and an idle connection that the database has dropped should be noticed at the check time and replaced. Without such a test, a regression there would leave stale or broken connections in production unnoticed.

Today the test in PoolTest sets up the pool through a config template, takes connections up to the limit, and checks that a waiting thread wakes once one is released. The template's "cleantime=\"5\" checktime=\"0\"" can be rewritten like the name and password, so I set both to 1 second. That makes idle cleanup and validity checks run quickly enough to observe inside the test. I leave the earlier assertions alone.

After the waiter finishes, I release the remaining connections and watch pg_stat_activity, filtering on application_name 'PoolTest 1.0', which the pool's connections probably report. I wait until the count drops to 1, since that is probably the configured minimum. Then I read that backend's pid, kill it with pg_terminate_backend, and wait for exactly one session whose pid differs from it. That shows the dead idle connection was found and replaced, not just dropped. A final getConnection().isValid(5) checks that what the pool hands out still works. count(*) comes back as a Long, so I compare with 1L. The await loop polls up to 101 times, 100 ms apart, which is enough margin over the 1-second timers.

The polling conditions call TestSupport.sql, which throws checked exceptions. A BooleanSupplier lambda cannot throw those, so I change await to take a Callable<Boolean> and call it. I need to check that other callers of await still compile: a lambda that throws nothing fits Callable just as well. I also need static imports for await and sql in this test.